The event-signing test only compares the SDK's signature against the SDK's own signing helper. If the set of signed fields, their order, the separator or the hex encoding drifted, the test would still pass, and a backend verifying signatures would fail without warning. The test should check `event_sig` against an independently computed HMAC-SHA256 over the documented fields, using the active rotated key.

Today the test tracks `signed_evt` and asserts `event_sig_version` is "3.1". It then clones the event JSON, strips `event_sig` and `event_sig_version`, and passes the rest to `EventSignatureUtil.sign` with "secret-2". Finally it asserts that the same call with "secret-1" gives a different value. That check is circular: whatever canonical form `sign` builds, the expected value is built the same way. It shows which key is in use, but not what the signature covers. A server that rebuilds the string on its own side is what actually matters, so the test should do the same.

I'll build the signed text directly as event, event_id, app_id, client_ts and device_fingerprint joined with "|". I'll run it through `javax.crypto.Mac` HmacSHA256 keyed with "secret-2", using UTF-8 bytes throughout, and format the result as lowercase two-digit hex. `client_ts` may be stored as a number, so I read it with `get` rather than `getString`, letting concatenation render it as stored. An exact match against "secret-2" already rules out a "secret-1" signature, so the `assertFalse` check and its import can go. The version assertion stays.